The release screen for classmate-circle posts launches the image picker with the bare request code 188, and onActivityResult matches that same magic number. That is fragile and unclear. The launch and the result handling should both use the picture library's named request code so the two cannot drift apart and readers can see what the code means.

Today the activity starts PictureSelector with forResult(188), and onActivityResult switches on requestCode with a case 188. There the selection list is cleared and refilled, and the add tile is appended again afterwards. The literal appears in two places with nothing tying it to the picker. If one side changes, the gallery result would silently stop being handled. The picture library has PictureConfig.CHOOSE_REQUEST for this purpose. I expect it to equal 188, but I should check that in the library version we use before relying on the behaviour staying the same.

I could add a private constant in this activity. Using the library's own constant is simpler, though, and follows the convention its samples use. It needs an import of com.luck.picture.lib.config.PictureConfig. The switch case needs a compile-time constant. PictureConfig.CHOOSE_REQUEST should be a static final int, but that also needs a quick check. The other branch (the else path building a type list) is left alone. A manual check should confirm that picking images still replaces the list and re-adds the add tile.